The notification-language bean has a field named `langPosition` that is filled from the "receive_competitions_ar" JSON key. That key is really the user's choice to receive competitions, not a language position. The class comment has to warn readers about the mismatch, and the copy constructor's parameter is oddly named `EmailNotification`. Anyone reading the settings screen code that toggles this value can easily misread it. The field, its accessors, the `toString` label and the docs should name what the value actually means. The JSON format and runtime behaviour must stay the same.

`GetNotificationLanguage` holds `langCode` and an int `langPosition` that Jackson binds from "receive_competitions_ar" through `@JsonProperty`. `isCompetitionAndCampaigns()` returns true only when that value is exactly 1. The settings fragment flips it between 0 and 1 with `flipBooleanValue` and sends it as a string in `SetNotificationLanguageRequest`. So the value is a competition opt-in flag, and the name `langPosition` only makes sense alongside the class comment that apologises for it. The copy constructor's parameter `EmailNotification` is misleading too, and its capitalised form is unclear.

I'm renaming the field to `receiveCompetitions`, with `getReceiveCompetitions`/`setReceiveCompetitions`, and calling the constructor parameter `notificationLanguage`. The `@JsonProperty("receive_competitions_ar")` annotation stays on the field, so deserialization is unchanged. I'm not switching the type to boolean, even though `isCompetitionAndCampaigns` hints at it. The server value is an int, the request sends `Integer.toString` of it, and the "exactly 1" rule means a value like 2 must still read as false. A boolean would change that edge case and the wire format. The null case in the copy constructor stays as it is: a null argument leaves `langCode` null and the flag at 0. The `toString` label follows the new name.

Callers in `NotificationSettingsFragment` must switch to the new accessors in three places: the toggle, the request builder and the success listener's copy-back. Nearby comments there still say "langPosition" and probably deserve a look. A test should pin down a few things. Deserializing "receive_competitions_ar": 1 should give `getReceiveCompetitions() == 1` and `isCompetitionAndCampaigns()` true. The values 0 and 2 should both give false. The copy constructor should carry both fields and tolerate null.